The references summary row in the apply profile no longer builds against the current presentation base classes. The base view model is no longer generic, the old collector-based injection helper and its scope are gone, and the reference-checks use case can now emit an empty (null) value. I want this row brought in line with the new APIs so the module compiles again. It should keep showing and hiding itself, and keep updating its subtitle from the latest reference checks, without failing when an empty emission arrives.

Right now ReferencesSummaryItemViewModel extends BaseViewModel parameterised with ProfileApplyReferenceChecks and overrides mapResult from that base. It builds its injector through CollectorHelper.create, using viewModelInjectorProvider.createInjector() and injectionScope(). In its collect block it passes every emission from getProfileApplyReferenceChecks.execute() straight into mapResult and then updateState. Since the base class and the injection helpers have changed, every one of these points is now broken. The use case's flow can also emit null, and the current code would pass that null to a mapper that expects a non-null value.

My plan is to extend the non-generic BaseViewModel and keep mapResult as a plain member, no longer an override, because the base no longer declares it. I'll build the injector with ItemFactoryHelper.createItemFactory, using provideInjector() and the base's coroutineScope, since those replace the old helper and scope. I could make mapResult accept a nullable value and return some empty state. Skipping null emissions with an early return from the collect lambda is simpler. It leaves the last state, subtitle and selectedCheck as they were, instead of hiding the row on a transient empty value.

Other summary rows built the same old way probably need the same migration, and that still needs a look. Tests should cover two cases. A non-null emission should update visibility and subtitle, and set the check that onEdit relies on. A null emission should leave the earlier state untouched and must not throw.